The trainees test has its own private helper for choosing an entry in a row's "more" popup menu. It digs the newest window out of Robolectric's window manager and searches it for the menu's list. A new test for the trainer's series screens needs the same thing, for a popup menu and for an AlertDialog's item list. The wanted outcome is one shared way to pick an item from whatever list the activity showed last, so each test does not copy the lookup.

Today TraineesTest's row-menu helper clicks the row's `more` view. It then extracts ShadowWindowManagerImpl from `alunos.getWindowManager()`, takes the last window in `getViews()`, and walks it with a recursive `findList` until it meets a ListView. It waits for that list's adapter and calls `performItemClick(null, item, item)`. Nothing in it is tied to trainees except the activity it reads windows from. The upcoming ManagerTreinosTest taps the fab and must then choose the first entry of whatever list appears. Copying the lookup there would duplicate the window-manager casting and the tree walk.

So I am moving the lookup into the shared Backend test support as `pick(Activity, int)`, with `findList` beside it, and leaving TraineesTest to click `more` and call `Backend.pick(alunos, item)`. TraineesTest then no longer needs the ViewGroup, ShadowWindowManagerImpl and Shadow imports. Backend gains those plus Activity, View, ListView and List. The wait message becomes the neutral "the list". Edge cases stay as they are. The helper assumes the newest window holds a ListView, and `findList` can return null, so a missing list would probably fail with a null pointer inside the wait rather than with a clear message. The existing trainee menu tests should still pass unchanged, and the new series test exercises the shared path on a second screen.